The visitor logs repository is registered in the dependency-injection module under the `DorneLorRepository` interface, which is being replaced by `PeltaLinService`. The module must bind `VisitorLogsRepositoryImpl` to the new interface. Otherwise consumers asking for that type fail to resolve, and the DI graph no longer compiles or starts.

Right now `repositoryModule` imports `account.terms.DorneLorRepository` and registers `VisitorLogsRepositoryImpl` with `singleOf` plus `bind<DorneLorRepository>()`. The interface now lives on as `account.terms.PeltaLinService`. Probably `VisitorLogsRepositoryImpl` itself has been switched to implement `PeltaLinService` somewhere else. So this module has to follow: update the import and have the binding point at the new type. That keeps the existing singleton registration. I don't want to register the implementation under both names or add a second definition, because that would leave a stale type in the graph.

Nothing else in the module needs touching. `VirtualKeyRepositoryImpl` stays bound to `ReservationStore` and the other entries stay as they are. I still need to check that every injection site that asked for `DorneLorRepository` now asks for `PeltaLinService`. If one was missed, it will only fail when resolved at runtime. A Koin module verification or check test should prove that `PeltaLinService` resolves to a single `VisitorLogsRepositoryImpl` instance.